The admin prefill step of the NFC flow has two problems. It crashes when a numeric field has no format mask. It also shows each field twice, or more, when the step's form is built again. Each structure field should appear once, and numeric fields without a mask should prefill without crashing.

The form-building code in NFCAdminPrefillFragment loads the StructureFields for the submission's structure and version. It resets `wrappers` to a new list, then adds a view per field to `fieldsContainer`. The container itself is never cleared. When this runs again, for example when the step is re-entered and the fragment rebuilds, the old views stay and new ones are added after them. The fix is to call `removeAllViews()` on `fieldsContainer` at the same place the wrappers list is reset. That keeps the views and `wrappers` in step, which matters because the list probably drives reading the values back.

In the number branch of the prefill, `sf.getFormatMask().equals(...)` throws a NullPointerException when a field has no mask. I'll swap to constant-first `"0.00".equals(...)` and `"percent".equals(...)`. A null mask then falls through to the final branch, which truncates to an integer, matching what the comment says for "any other mask."

Tests should check that building the form twice leaves one view per field. They should also check that a numeric field with a null mask is prefilled as a truncated integer, for example 3.9 becomes "3".